The shared test helper that waits for a condition only idles the main looper and sleeps, so anything the app hands to a service or other background machinery never runs in tests. Launch tests need the whole app driven until the screen settles.

Right now TestSupport.runUntil loops until the condition holds. Each pass checks a deadline of timeoutMillis, idles Robolectric's main looper with shadowOf, and sleeps 20 ms. That lets main-thread messages and background work that posts back finish, but requested services are never actually run under Robolectric. Work the app routes through them never completes, so a condition such as "the main screen fragment is shown with issue states" can never become true. I want a launch test that checks the drawer rows against the menu entries and the free or priced state texts, and it depends on that work.

Rather than grow this loop to also pump services, I delegate to Host.runUntil. Then the main loop, background tasks and requested services are all driven from one place, and any other test waiting on the app shares it. The helper's signature stays the same, so existing callers need no change. I still need to check that Host.runUntil fails on timeout as plainly as the old AssertionError did. The new launch tests should pin both paths down. One waits up to 30000 ms for the main screen. The other stops the stub server and waits up to 20000 ms for the no-internet dialog to appear.